In the video detail activity test, the seek step sets the seek bar's progress in code and calls the activity's stop-tracking callback itself. That skips the real user path. The test should seek the way a user does, so the real listener wiring is checked.

Right now the test clicks the play button twice, sets the progress on `seekBar` to 30, and calls `activity.onStopTrackingTouch(seekBar)` directly. Calling the callback by hand proves nothing about whether the seek bar actually delivers touch events to the activity. If the listener were never registered, or the bar were hidden or had zero width, the test would still pass. The wait that follows, `video(activity).isPlaying()`, would then be checking a path users never take.

So I want to drive the bar through `dispatchTouchEvent`, sending an ACTION_DOWN and then an ACTION_UP built with `MotionEvent.obtain` at half the bar's width. That lets the widget work out the progress and fire start/stop tracking on its own. It needs the `MotionEvent` import. First I assert that `seekBar.isShown()` and that its width is greater than zero, so a bar that isn't laid out fails clearly instead of taking a no-op touch. The existing wait for playback stays as the final check.